Game data can't be loaded reliably: opening a resource by name looks it up through the wrong class, so files packaged with the game are probably never found. This utility class also still refers to item and character names that other parts of the code no longer use, so it no longer builds. Resources should load from the game's own package, and the class should compile again.

In openResource, both branches call parent.getClass().getResourceAsStream(parent). Since parent is a String, that asks String.class for the resource. It is a system class, so its lookup probably can't see the game's packaged files, and a relative name would resolve against its package rather than ours. The idx branch first rewrites parent through resourcePath, but the lookup has the same fault. I'll anchor both branches on GameUtil.class, which belongs to the game and sees the same files as the rest of it. A helper that just opens a stream would add nothing, so I'll fix both calls where they are and leave resourceIndex = -1 alone in each branch. A missing file still ends up as a DataInputStream wrapped around null. That is a separate issue and needs its own look.

The other edits follow renames made elsewhere. The list row's mode byte, set when building the item list, is now listMode. MenuList reads that field on GoodsItem to decide which list a chosen row opens. The star rating reads stats[2] instead of attrs[2]. drawBar now takes a GameCharacter instead of a ProgressBar, and I still need to check that the fields it reads exist on that type. A test should open a known resource, both with and without an index, and get a non-null stream back. It should also confirm that names built with kinds keep each row's mode, and that a null kinds gives -1.